In PhoneCodeDialog, the empty-input checks for the phone number and SMS code pair a proper `equals("")` test with a redundant `"" == value` reference comparison. That second check is misleading and gets flagged by static analysis. The checks should keep behaving exactly as they do now, just written cleanly.

In `sendCode` and the bind-phone method, each check is `phone.equals("") || "" == phone`, and the code field has the same pattern. The `==` half compares references. It can only be true when the string is the same interned empty literal, and in that case `equals("")` is already true. So it never changes the outcome. It reads like a mistake, invites copy-paste, and trips string-comparison lint warnings.

I'll drop the `==` half and keep `equals("")` alone, so the toast messages and early returns stay as they are. I could switch to `isEmpty()` or `TextUtils.isEmpty`, but the smallest change that keeps the exact semantics is enough here. `getText().toString()` probably never returns null, so I don't need a null guard. Whitespace-only input still passes, as it does today. A test should confirm that an empty phone or code still shows the matching toast and returns early. The same pattern probably appears in other files, which I'll clean up too.